Several marshal screens misbehave, and the marshal tests do not catch any of it. Tapping delete on two marshals in a row should remove exactly those two. A recycled list row should not keep showing a photo for a marshal who has none. On the booking list, the shimmer should stop once rows arrive, and the name filter should work on the list shown now, including after a date change that leaves no bookings. Rebuilding a form's view should not reopen the image picker or keep the old view alive. The confirm page should list each reason once, open its popup once, and close the report popup after submit. Each of these needs a test.

From the symptoms, the marshal list adapter, the booking list fragment, the two marshal forms and the booking confirm page each have a defect that only appears in certain sequences. A user sees them as the wrong marshal deleted, a stale photo, a filter that brings back old rows, or a popup that comes back. The existing tests in this class walk through the happy paths: add a marshal, update one, open a booking, confirm. None of them repeats an action, recycles a row or rebuilds a view, so I am writing tests that do exactly those things.

For deletion, I add three marshals to one operator and find the delete icons for "Dev One" and "Dev Two". I take both views before clicking either, then click them back to back. The likely cause is that each row's handler uses a position or list captured at bind time, which goes stale once the first delete changes the list. I check the result against the server's marshal list, not the screen, filtered to the three phones, and expect only "9816000075" to remain. For the photo, I make a fresh view holder from the adapter and bind it first to "Ramesh Kumar". I wait for a drawable, then bind it to "Vijay Plain", who has no image. The drawable must end up null, which probably means the bind has to clear the image when there is no URL instead of skipping the load.

For the booking list, I assert the shimmer has stopped once rows show. A filter that matches nothing must show the no-data view, and clearing it must bring back the list. Then I pick a date two years ahead, which yields no bookings, and type "a". The list must stay GONE, so the filter has to read the list currently shown, not a copy kept from the first load. I use a settle of 500 here because nothing visible changes that I could wait on.

Rebuilding needs a helper that detaches and reattaches the fragment, so its view is torn down and recreated while the fragment instance stays. That mirrors leaving a screen and coming back. On the register form I grant camera permission, tap "Upload Profile Image" and check that an activity was started for result. After the rebuild, no further one may start. The likely cause is a one-shot event that gets replayed to the new view's observer. On the update form I read the private binding by reflection and rebuild. The old binding's lifecycle owner must then be DESTROYED, which suggests it should be tied to the view's lifecycle rather than the fragment's.

The confirm page test covers the ordering problem. I navigate to the page with id "100" and tap cancel before the reasons have loaded. The popup must appear once they arrive, with 5 rows and no duplicates. After a rebuild, no reasons popup may reappear by itself. A second cancel must again show 5 rows, not the list appended twice. Then reassign opens the report popup. I choose not-on-time and submit, expect to land back on the booking list, and the report popup's decor view must be detached.

The fixes in the other files may change the order of loads, so waits stay on visible conditions wherever possible. The new imports for Fragment, ViewDataBinding, Lifecycle, the list adapter and ShimmerFrameLayout come with these tests.